Every Robolectric test class in the game's test suite repeats the same setup and teardown: it launches the app with GameRun.launch before each test and stops it afterwards. Several of them also repeat the same init-and-sign-in sequence. This duplication makes the tests noisy and easy to let drift apart. The setup, teardown and sign-in steps should be written once and shared across the test classes.

Today AccountTest, and also RechargeTest, YDToolTest, ExitTest, RoleTest and others, each hold their own `run` field. Each has a @Before method that calls GameRun.launch() and an @After method that calls run.stop(). Tests that need a signed-in player spell out JsPlatform.gameInitSuccess, settle, gameLoginSDK, settle inline. RechargeTest also has a private login() that adds entering a server. I'll move the lifecycle into an abstract base class. It keeps `run` protected so tests like RechargeTest can still reach run.gameServer. It also gets a protected static login() with the shared four steps. JUnit runs inherited @Before and @After methods, so behaviour should not change.

I chose a base class over a JUnit rule because every test here needs the same launch, and the `run` field has to stay reachable. RechargeTest's private login() would clash with the inherited one, so I'll rename it loginAndEnterServer and have it call login(). The existing tests should pass unchanged. That is the check.